The channel detail screen builds its login prompt with a home-grown dialog builder and pokes the custom view into that builder's internal params object. Other screens are moving to the standard AndroidX AppCompat alert dialog, and this listener needs to follow so it keeps compiling against the activity's builder field. The login prompt should look and behave as before.

When a user who is not logged in (getLoginStatus() == 0) hits this action, the listener creates an AlertDialogBuilder on the activity. It inflates custom_ok_cancel_dialog and wires the OK button to DialogButtonListener and cancel to a ChannelDetailClickListener with index 19. It then attaches the view by casting dialogBuilder.params to DialogParams and setting customView. The activity is changing its dialogBuilder field to AlertDialog.Builder and currentDialog to AlertDialog, so both that construction and the cast into params stop type-checking.

I'll construct androidx.appcompat.app.AlertDialog.Builder and use setView() instead of reaching into params. I'm not keeping a wrapper around the old classes, because the other screens are already calling setView on the real builder directly. The button listeners and the dismiss-before-show handling around alertDialog stay as they are. I still need to check the later show path and other branches in this file that might touch the builder or dialog types. A test should confirm the login dialog shows the custom view, that cancel routes to action 19, and that any prior dialog is dismissed first.